Our dialog code sets transparent backgrounds and dialog colors with a bare literal 0. It works, but readers have to know or look up that 0 means fully transparent. We want every such dialog setup to state transparency plainly, with no change in how the dialogs look.

In this helper class, two dialog builders call setBackgroundDrawable with new ColorDrawable(0). One uses the add-credits layout and the other uses the general modal layout. A comment has to explain that 0 means fully transparent. Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime and removes the magic number. I'm using the named Android constant instead of a local constant or a short helper for the transparent drawable. Every Android developer recognizes it, and it matches DeleteAccountFragment, which already writes android.graphics.Color.TRANSPARENT for its window background.

The same literal shows up in other places and should change with this. SettingsFragment uses it in withDialogColor and ColorDrawable calls in several spots. DeleteAccountFragment uses it in withDialogColor. Wherever Color isn't imported yet, an import of android.graphics.Color is needed, probably here as well. In SettingsFragment I'm also dropping the (CharSequence) cast on withTitle(null). That only compiles if no other withTitle overload a null argument could match makes the call ambiguous, so I need to check that before relying on it. Behaviour shouldn't change at all. The real check is a clean build, plus a visual look at the dialogs to confirm the backgrounds are still transparent.